LotusFilesAction builds its drop-down menu from bare integers. View types 5000 and 6000, folder types 600, 700 and 800, the community folder type 10000, and show modes 1 and 2 all appear as magic numbers, and other views and actions repeat the same numbers. This makes the menu logic hard to read and easy to break if any value changes. The code should refer to these types and modes by meaningful names, shared with the other classes that test the same values. Menu contents, ordering and selection behaviour should stay exactly as they are.

The menu code in LotusFilesAction walks the model nodes and sorts them into groups. A DocumentView whose getViewType() is 5000 or 6000, on a server whose URL matches _serverEntry, goes at the top level in the order the model returns it. A DocumentViewFolder of type 600 starts a new group behind a separator, and types 700 and 800 follow it. Community libraries become fake DocumentViewFolder instances built with type 10000 and the entry's text. The Show submenu adds two ShowColumnAction entries with modes 1 and 2. None of these numbers explains itself, and a reader has to look elsewhere to learn what 600 or 6000 means.

This is a readability problem, not a behavioural one. The same values appear in FileShareView's title logic, in OpenViewInBrowserAction's URL building and in SwitchNodeAction's labels, and they carry the same meanings in each. Keeping a separate copy of each number in every class invites drift. The model already has a natural home for these values: Model can hold VIEW_TYPE_SHARED_BY_ME, VIEW_TYPE_SHARED_WITH_ME, VIEW_FOLDER_TYPE_MY_COLLECTION, VIEW_FOLDER_TYPE_SHARED_WITH_ME_COLLECTION, VIEW_FOLDER_TYPE_FAVORITE_COLLECTION and VIEW_FOLDER_TYPE_COMMUNITY. The show modes belong with the table that interprets them, as DocumentSTableConstants.SHOW_MODE_LESS and SHOW_MODE_MORE.

I could declare private constants inside LotusFilesAction. That would only move the duplication around, because the other classes need the same names. I could also make the types an enum, but getViewType() and getType() return ints and the DocumentViewFolder constructor takes an int. An enum would ripple through the model API, which is far beyond a naming cleanup. Shared int constants keep every signature unchanged.

Everything depends on each constant holding exactly the old number. SHARED_BY_ME must be 5000, SHARED_WITH_ME 6000, MY_COLLECTION 600, SHARED_WITH_ME_COLLECTION 700, FAVORITE_COLLECTION 800 and COMMUNITY 10000. SHOW_MODE_LESS and SHOW_MODE_MORE must be 1 and 2 in that order. The less/more mapping is my reading of what ShowColumnAction does with 1 and 2, so I need to check it there before naming them. The fake community folder's type is probably compared somewhere else, maybe in SwitchNodeAction or the view, so those comparisons must use the same constant. The server URL checks and the title matching for community selection stay exactly as they are, and so do the existing comments that cite the raw numbers.

The sibling classes change the same way: FileShareView, OpenViewInBrowserAction and SwitchNodeAction switch to the Model constants. FileShareView also gains named double-click modes and SWT.MULTI for its tree style, and OpenViewInBrowserAction uses LibraryEntry.TYPE_SHARE for library type 2. In LotusFilesAction I add the imports for Model and DocumentSTableConstants and replace each literal with its named constant. I should still search the rest of the project for leftover literals such as 7000, 8000 or 10000, and update them or consciously leave them.

A test should pin down the constant values themselves, asserting each against its old number. It should also cover the menu: for a server with shared-by-me and shared-with-me views, the three collection folders and a community, the drop-down should hold the same entries in the same order, with the separator placed before the collection group. Nodes from another server URL must stay out of the menu. The Show submenu should still create ShowColumnAction entries with modes 1 and 2.